The language picker helpers on the login screen still expect the old phone-login fragment type, while the screen is now the auth login fragment. They need to work with that fragment so the language dialog, and the rest of the login flow, builds and runs again.

LanguagesCollector and its nested LanguagesDialogShower both take a PhoneLoginFragment next to the PhoneLoginViewModel, and LanguagesCollector also takes the Flow of languages. The screen that actually hosts this flow is AuthLoginFragment, so these constructors no longer match the fragment that creates them. The same stale type appears in the other login helpers: ScaleAnimationRunnable, PhoneNumberSubmitLambda, CountrySelectionListener and ScreenLongClickListener. It also appears in the cast inside ScreenActionListener.onActivityResult. All of these need to move over together. I am also touching AuthLoginFragment itself: it drops the type argument to LoadStateFlowAdapter and gains a method that signs out of Google and Facebook.

I could add a type alias for the old name, or widen the parameter to Fragment and cast, as ScreenActionListener already does. I prefer naming AuthLoginFragment directly. An alias would keep a misleading name around. A cast turns a wrong caller into a runtime ClassCastException instead of a compile error. The view model type stays PhoneLoginViewModel. The check that matters is that the collector, built with the auth fragment, still shows the language dialog when the flow emits.